The location abstraction in com.baidu.tuan.app.location still carries a stray "2" in its type names, LocationService2 and LocationListener2. Every consumer has to import and implement those awkward names. I want the service interface and listener type to go by their plain names across the app, with behaviour unchanged. That keeps the API readable and consistent for anyone adding new location-aware screens.

BaiduLocationService implements BDLocationListener and LocationService2. It keeps a list of LocationListener2 and, in notifyListeners, calls onLocationChanged(this) on each one, catching ConcurrentModificationException. Nothing about that behaviour is wrong. The problem is the naming. The "2" suffix is unclear and has spread into fragments, views and the offline upload listener. The suffix lives only in the type names, so a straight rename of the interface and listener to LocationService and LocationListener is enough. Adding aliases or keeping both sets around would leave two names for one concept, so I'm not doing that. In this class, only the imports, the implemented interface, the generic type of the listeners list, the addListener/removeListener signatures and the loop variable change. The logic stays exactly as it is.

Callers need the same treatment. VisitShopInsideFragment, CreateOrEditFragment, VisitPhotoViews, LocationUploadListener and QualificationListFragment need their imports, fields, constructor parameters and onLocationChanged signatures updated.

One edge case needs care. AccompanyCreateFragment defines its own private inner class, also being renamed to LocationListener, which implements BDLocationListener. Inside that file the simple name must refer to the inner class and must not collide with an import of com.baidu.tuan.app.location.LocationListener. That file still needs a look to confirm it doesn't import the package type.

Compilation is the main check. A test should confirm that listeners added through addListener still receive onLocationChanged with the service itself, and that removeListener stops delivery.